Splash fragments built on the shared splash model base have no common point where they can run setup that reads the shared `model`. Each subclass has to pick its own lifecycle callback. Give them a single, dependable moment, once the fragment is attached, to start using the model.

Today SplashModelFragment only declares `model`, an activityViewModels delegate whose factory calls `requireActivity()`. Reading it before the fragment is attached throws, so subclasses must be careful about when they touch it. Nothing in the base tells them when that becomes safe. I want an overridable `onModelReady()` with an empty default, called from `onCreate` right after `super.onCreate`. By then the fragment is attached and the delegate can resolve. The new BaseNativeAdFragment does the same thing from its own `onCreate`, so both fragment bases follow one pattern, much as BaseActivity calls `onExtraSetup` from `onPostCreate`.

I am not calling the hook from `onAttach` or `onViewCreated`. `onCreate` runs once per instance, before any view exists. That suits setup that only needs the model, such as observing or triggering loads. Subclasses that need views still use `onViewCreated`. Because the default is empty, existing subclasses keep their current behaviour, though those that already override `onCreate` probably need a look. After process recreation the hook runs again, so overrides should be safe to run more than once. A test should check that `onModelReady` is called once per `onCreate`, with `model` readable inside it.